In the chunked upload code, the local variable `reallySize` reads like a chunk length, but in both upload loops it actually holds the exclusive end index passed to the array copy. The existing comment even has to explain this mismatch. Anyone changing the chunking logic could easily misread it and introduce off-by-one or overflow mistakes. Please rename it so that it plainly says it is an end offset. Behaviour must stay exactly the same: the same chunk boundaries, the same requests and the same results.

Both chunk loops work the same way. They start from `currentOffset = 0` and `len = buffer.length`. In each pass they set `reallySize` to `chunkSize`. If `currentOffset + reallySize` exceeds `len`, they clamp it to `len`; otherwise they set it to `currentOffset + reallySize`. The result is then passed as the third argument to `Arrays.copyOfRange(buffer, currentOffset, reallySize)`. So after the branch it is always an exclusive end index, never a size. The comment in the first loop says so directly: with length 250 and chunk size 100 the ranges are [0,100), [100,200) and [200,250). The name is the only thing that's wrong, so I'll rename it to `chunkEnd` in both methods. The variable is briefly assigned `chunkSize` before the branch, and that is slightly awkward under the new name.

I considered splitting it into two variables, a length and an end, or computing the end as `Math.min(currentOffset + chunkSize, len)`. Either would read better. But I want this to be a pure rename with no change in control flow, so reviewers can confirm nothing shifts. That means I'll keep the branch structure, the `>` comparison and the existing clamping as they are. I'll also update the comment so it names `chunkEnd` instead of `reallySize`.

Each variable is local to its method, so no other code refers to them. The rest of each loop body probably still needs a check in case it mentions the old name further down. A test should pin down the chunk boundaries. For a 250-byte buffer and chunk size 100, it should expect three pieces covering [0,100), [100,200) and [200,250). It should also cover a buffer whose length is an exact multiple of the chunk size, which should give no empty trailing chunk.